The subscriptions screen takes its access token from the old global manager singleton, not from the stored session. The user who signs in and restarts the app should still see their subscription feed and channel list, loaded with the token of the active stored session. Today the token comes from separate global state that may not reflect the stored login.

Right now SubscriptionsViewModel reads ManagerSingleton.token.token both when it pages subscription videos through client.videoSubscriptions and when it replaces the channel list through clientSubscriptions.get. That singleton is separate from the stored session and host rows. SessionManager restores its state on first use by exchanging the stored refresh token with the host's client for an access token. If that exchange fails, it falls back to a guest with an empty token. So the view model should take SessionManager.currentSession.token, and the Videos client already builds its base address from SessionManager.getHost(). The first read of currentSession blocks on an IO thread. Both calls here already sit inside withContext(Dispatchers.IO), so that is fine.

The paging behaviour stays as it is. The offset is still the count already loaded, and an empty page still leaves the list untouched. For a guest, the token is empty, so Videos sends an empty Bearer value. What that does to the subscriptions endpoint probably needs a check. Other screens that still read ManagerSingleton need the same switch. A test could sign in through the StandIn rule, call loadVideos, and assert that the stub server saw the subscriptions request with that session's token.